The test KDoc comments identify what they cover by job numbers, for example "Job 59", "Jobs 56, 57, 59, 60 and 62" or "Jobs 13-30 and 70-72". These numbers refer to a numbered job list that a reader of the test sources probably does not have. Someone opening a failing test then has to decode the number before knowing which part of the app is meant. The comments should name the screen or behaviour in words the app itself uses, such as My membership, Access card, Guest passes, the call centre, My library or the cart. The tests' own behaviour should stay exactly as it is.

The class comment of Membership4Test opens with "Jobs 56, 57, 59, 60 and 62" and later mentions the call centre as "(62)". Each test's comment then starts with "Job 56 and 57:", "Job 59:", "Job 60:", "Job 62:" or "Job 56, a linked member:". The rest of each comment already says in plain words what happens: My membership shows the plan and the family, the access card opens a PDF page, a guest pass is issued once the names are given, the lapsed member's e-card offers the call centre. So the numbers add nothing a reader can use, and they depend on a list that is not kept with the code.

I will drop the numbers rather than keep them beside a name, for example "Job 59 (Access card)". A mixed form still points readers at an outside list and would go stale if that list were renumbered. Where the number was the subject of a sentence, I rewrite the opening so it still reads as a sentence. The class comment becomes "My membership, the family, the access card, the guest passes and the call centre as a member reaches them". "Each job then opens" becomes "Each screen then opens". The linked-member comment simply starts with "A linked member:". Capitalisation changes where the remaining text now begins the comment.

Other test classes carry the same habit, and they need the same treatment so that no file keeps a half-used numbering. These include CmsNavigationTest, FlowBookingTest, ProfileModelTest, ProfileRowsTest and MyLibraryScreenTest, along with the login and first-run tests. MyLibraryScreenTest also has a "Job 67" inline comment inside a test body, not only in KDoc, so I will search for both "Job " and "Jobs " across the test sources. Ranges like "Jobs 13-30 and 70-72" need a summary phrase ("The app's screens from where a user starts") because they cannot be mapped to one name.

Nothing executable changes: test names, assertions, string resources and the `joined` flow all stay as they are. No new test is called for. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining job numbers.